The tab tests seed the main screen's tabs with 看新闻 first and 看视频 second. The app's start-up tab config probably lists the video tab first now, so these tests no longer match what users see. The novel tab test should seed the tabs in that realistic order.

Right now the novel tab test clears the tab table through DatabaseHolder's tabDataDao, then inserts three TabDataItem rows: 看新闻 with an empty url, 看视频 with ume://video_native, and 看小说 with novelUrl. It then builds MainActivity and reads the bottom_nav view. The novel entry stays third, so how the test reaches it should not change. What changes is the tab the main screen lands on at start-up. With 看视频 first, the native video page becomes the opening page, which is probably how the app's tabs are ordered now. I only swap the first two rows, not the whole set, so the novel checks stay as they are.

The radio tab test seeds tabs the same way and needs the same swap. The settings tests expect the first tab to report "bottom_tab_click 看新闻". They should seed their own single news row and stop relying on whatever tab data happens to be present. The novel test should still show that the novel tab opens its page even though the video tab now opens first.